Two payment-screen tests in TransaksiTest find the cart list by going through `main.currentFragment.getView()`. That ties them to how the main activity tracks its current fragment. The tests should locate the cart list straight from the activity so they keep working if fragment bookkeeping changes. What they check stays the same.

Both tests move to the payment screen (`toPayment(main)` in one, a click on `kotak_tunai` in the other), then fetch the `listTransaksiBarang` ListView through `main.currentFragment.getView()`. That reaches into the activity's `currentFragment` field and assumes it points at the payment fragment with its view inflated. The tests only need the ListView that is on screen, so `main.findViewById(R.id.listTransaksiBarang)` gets it from the activity's view hierarchy and drops the dependency on that field. Other steps in these tests already use `main.findViewById` for `kotak_tunai`, so this matches them.

The edge case is the id appearing more than once. If an earlier fragment that also holds `listTransaksiBarang` is still attached, `findViewById` may return that list instead. I probably need to check that the payment screen is the only place where this id is live after `idle()`. The assertions stay as they are: the row measured at 320px keeps room for the tea line's name, the cart holds 2 items, and clicking item 0 opens the quantity dialog.